In the quarterly results table, scrolling can make a row show numbers that belong to a different row. When a row's data is bad, for example it has too few entries or a `yearCount` that is not a number, binding stops early. Any cell not yet filled then keeps the text from whatever row the recycled view last showed. Those cells should be blank instead, so users never read figures under the wrong label.

Today `onBind` in the quarterly view holder pulls `table11[position]` and fills the particular label and the eight date columns in turn. The whole bind sits inside a try, so any failure jumps to the catch. That happens when `yearCount` does not parse as an Int, and also when a row holds fewer than 9 entries, which throws IndexOutOfBoundsException partway through. Every TextView the bind never reached keeps whatever the recycled view held before. The existing comments already say this: the unbound columns "keep recycled text".

The simplest fix is to blank all nine text fields at the very top of the try, before anything can throw. That covers `valueParticularQuarterly` and `valueDate1Quarterly` through `valueDate8Quarterly`. I considered clearing them inside the catch block instead, but that would also wipe cells that were bound correctly before the throw. I would rather keep those and blank only the rest.

Visibility is a separate problem and I am leaving it alone. In the 8 case, columns 2 and 3 still keep whatever visibility the recycled view had. I'll update the comments to say the unbound cells stay blank.

A test should bind a full row, then rebind the same holder with a short row, and check that the later columns are empty. It should also bind a row whose `yearCount` is not a number and check that every field is blank.